The ranking reader, readRanking, is hard to follow because its local names say the wrong thing. offsetStr holds a parsed int, not a string. currentInt and currentStr, like totalStr, carry type suffixes rather than meaning. skipStr and skipInt are fill positions for the label and value arrays, not skip counts. Several comments also refer to a "currentIndex" that does not exist, when they mean Config.firstRow. The names and comments should describe what each value actually holds. Ranking parsing must behave exactly as it does now.

readRanking first clears the rows. It sets Config.rowCount from key 69 when that key is present. When key 73 is present, it parses key 71 as a zero-based offset and sets Config.firstRow to that offset plus one. It then takes the difference between the current row and firstRow, and if that difference is between 0 and 19 inclusive, it sets Config.selectedIndex to 2 and points rankingList.selectedIndex at that row. After that it builds one-based row labels. It copies consecutive string entries keyed 56 into labels, then copies consecutive int entries keyed 51 into firstValues, starting the int scan at entry 1.

The logic is sound. The trouble is what a reader is told. offsetStr is declared int, so the suffix is simply wrong. currentInt, currentStr and totalStr name the type, not the role. skipStr and skipInt read as counts of skipped entries, but each one is the write position into the array being filled. The comments that explain the offset, the 0..19 window and the row numbering all use "currentIndex" in their worked examples, which leaves the reader hunting for a field that does not exist. The value they mean is Config.firstRow.

I will do a rename and comment pass only. total, current, offset and currentRow describe the parsed values. nameIndex and pointIndex describe the two fill positions. I am inferring that the labels are names and firstValues are point values, so those two names are probably right, and I should confirm them against how the screen draws the rows. I am leaving some things alone on purpose: the reliance on key 71 whenever 73 is present, the fixed 0..19 window against a pageSize of 20, and the int scan starting at entry 1. Changing any of them would alter behaviour, and that belongs in separate work. The worked examples are fixed in place (offset 40 gives firstRow 41, current 45 selects row 4, rows "41" to "60"), with one comment re-wrapped.

The new local names must not shadow anything. index is already a local array, so that name stays off limits. I still need to check that ParamBuilder and NetworkClient have no static fields called current, total or offset, because shadowing would compile but mislead. The same kind of stale names in comments elsewhere, such as turnState, hasCards and freeMemory, are cleaned up in the same sweep so that comments match the real identifiers.

Because the change is meant to preserve behaviour, a test should feed a response with key 69, key 73 set to 45 and key 71 set to 40. It should check that rowCount comes from 69, firstRow is 41, selectedIndex is 2 and rankingList.selectedIndex is 4. It should also check that labels come from the leading key-56 strings and firstValues from the key-51 ints taken from entry 1 onward. A second case with 73 set to 61 should leave the selection untouched. Both cases should pass identically before and after the renames.